CategoryAdapter is typed on a CategoryItem element rather than on the category bean the app actually loads, ClassListBean.ListBean. Callers cannot hand it the loaded list directly. It should take that list as-is, so the category screen binds the real server data.

Right now CategoryAdapter extends RecyclerAdapter with CategoryItem as its element type, and its constructor takes a List<CategoryItem>. The category data the app works with is ClassListBean.ListBean. That mismatch forces a conversion step, or it simply does not line up with the callers. Sibling adapters are moving the same way: SelectorAdapter is being typed on BuildingSelectorBean, and SearchHintAdapter on SearchHistoryBean.ListBean. So the consistent move is to make ClassListBean.ListBean the generic element type and the constructor parameter, and to import the bean. I prefer this to keeping an adapter-local item class and mapping into it. Mapping duplicates fields and drifts from the bean.

What else has to change: bindHolder probably reads fields off each element, and those reads must now match the names on ClassListBean.ListBean. That still needs a look. Any caller that builds a List<CategoryItem> has to pass the bean list instead, and CategoryItem may then have no users left. A test should check that a list of ClassListBean.ListBean binds each row's text correctly.